Event codes are posted through EventBus as bare integers such as 27, 3, 4 and 108. Readers cannot tell what an event means without hunting for its handlers, and a mistyped number silently reaches the wrong listeners. The wanted outcome is that every post and handler names its event clearly, with each event keeping the same meaning and behaviour as today.

In this download progress bar, the cancel and confirm reservation callbacks each post Event(27, YYEventData(game_id, flag)) after the server call succeeds. Other buttons for the same game listen for 27 and then switch their reserved state. A typo in the number would still compile and go to some other listener, and the bare 27 does not say that it is the reservation broadcast. I am moving the code to a named constant on the Event class, Event.YY_GAME_EVENT, and the same goes for the other magic codes across the project.

The constant's value must stay 27. Handlers that still compare against the raw number would otherwise stop firing, so I will check every switch and when branch on event codes, and also the comments that mention "event 27". There is no new behaviour to cover with a test, beyond confirming that each named constant equals the old literal, so that reserving in one place still updates the other buttons.